Action > Import equipment definition currently runs the generic object-definition import. Because of that, it neither describes the files as equipment definitions nor rejects view data files that hold some other kind of object. The menu item should import only equipment definitions, under the item selected in the navigation tree, and refuse any other file with a clear message.

Right now the director maps ACTION_IMPORT_EQUIPMENT_DEF to "ImportObjectDefCmd" with TargetKind.NAVIGATION. That is the same generic command any object-definition import would use. Nothing in that path ties the import to the equipment definition class (id 807, the same id the discovery action checks in the menu actions). So the file-type description is generic, and a view file holding some other class would probably be accepted. I'm adding a subclass, ImportEquipmentDefCmd, that passes 807 to the ImportObjectDefCmd constructor. It sets its own FILE_TYPE_DESC and failure text, and overrides validateXML. I prefer a subclass to special-casing the base command, because all the reading and creation logic stays shared.

In the director, the only change is the command name string. The target kind stays NAVIGATION. The constructor is package-private, so I should check that the name-based lookup can still instantiate it. Edge cases for validateXML: a null document, no view element, and no object element should all return FILE_CREATE_FAIL. A class id with surrounding whitespace should still match, since it is trimmed. A test should confirm that 807 returns "" and that any other class gets the invalid-object-type message.